OrderTask reports its outcomes to the calling app using bare string literals: "9801" for a timeout, "0000" for success, "9807" for a failed order, and "0005" for the UnionPay transaction type. The same codes are typed by hand in the other tasks and activities. A typo or a change in one place would silently diverge from the rest. The result and transaction-type codes should come from one shared definition used everywhere.

In onPostExecute, OrderTask returns through Utils.returnResultInfo with the literal "9801" when resultInfo is null. It checks getRespCode() against "0000" and falls back to "9807" with "下单失败" when the code is null or empty. Inside the success branch it compares tranType with "0005" before looking at payMode ("MUP" and so on). InitTask, QueryTask, WebViewActivity and MainActivity repeat the same literals. Nothing keeps them in step except copy-paste. I'm moving every one of these to named constants. Result codes live on AsyGlobalInfo (CODE_TIME_OUT, CODE_TRANSACTION_SUCCESS, CODE_ORDER_ADD_FAIL and the others). Transaction types live on CPGlobalInfo (TRAN_TYPE_UNION_PAY, and TRAN_TYPE_QUICK_PAY for "0004" in WebViewActivity). CPGlobalInfo already holds payMode and tranType state, so those constants belong there.

The constants must keep the exact string values, because the host app reads these codes. This is meant to be a pure rename with no change in behaviour. I'm leaving the "MUP" payMode literal and the messages as they are for now. A test should check that each constant equals its old literal. It should also check that a null result still returns CODE_TIME_OUT, that a null or empty response code returns CODE_ORDER_ADD_FAIL, and that "0005" still takes the UnionPay path.